The title bar in the chat screen draws its back button through an internal Compose lambda helper, with hard-coded group keys, an unchecked cast, and a separate icon class fed the unexplained numbers 20 and 22. That is fragile and hard to read, and it depends on a Compose API that is not meant to be called directly. I want both title variants, "Telegram" and "Search Telegram", to show a standard back arrow that mirrors in right-to-left layouts and is tinted with the label text color. The button should still run the existing callback, and the title text should use the same color.

Right now `TitleBarContent` builds its `content` lambda with two branches on `index`. Each branch lays out a `Row` holding an `IconButton` and a `Text`. The button's content comes from `rememberComposableLambda`, called with a fixed integer key per branch and a `TitleIconContent(labels, 20)` or `TitleIconContent(labels, 22)`, then cast to `@Composable () -> Unit`. The text color reads `labels.textColor`. The keys and casts only exist to reproduce by hand what an ordinary trailing composable lambda already does. It is unclear what the 20 versus 22 argument changed in the icon.

The simplest fix is to write the button the normal way: `IconButton(onClick = body) { Icon(...) }`. The composer then handles slot keys, so I drop the manual keys and the import of `rememberComposableLambda`. For the icon I use `Icons.AutoMirrored.Filled.ArrowBack` so it flips in RTL, tinted with `labels.text`. I could keep `TitleIconContent` and just call it directly, but it only wraps one icon with a number nobody can explain. Inlining the `Icon` makes both branches read plainly. I also switch the title `Text` to `labels.text` so the arrow and the title share one color source. The doc comment has to change too: it currently says the branches differ only by the title and the icon argument, and after this they differ only in the title string.

A few things need checking. The `labels` type has to expose `text`; it probably does now, but `textColor` may still be used elsewhere. `TitleIconContent` may become unused, so I should search for other callers before deciding whether it can go. Because the two branches now use the same icon with no distinct size, any sizing the 20/22 values gave is lost. That is worth confirming visually. `contentDescription` stays null, which leaves the button without a spoken label. That is worth a separate look.

A test should render both index 0 and a non-zero index and confirm several things. The back button appears and clicking it invokes `body` exactly once. The title reads "Telegram" or "Search Telegram" as appropriate. Both the icon tint and the text color come from `labels.text`.